Across the UI code, view lookups cast the result of findViewById to the target widget type even though the call now infers its return type from the assignment. These casts are noise, and lint flags them as redundant. Remove them throughout, with no change in behaviour.

In ActionBottomBarView the menu item builder inflates a bottom-bar menu item layout and pulls out the title TextView and icon ImageView with explicit casts on findViewById. The same pattern repeats in the dialogs, title bars, tab bars and MainView. Since findViewById is generic and returns whatever type the receiving variable declares, the cast adds nothing. Dropping it is a compile-time-only change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

I keep the declared local types TextView and ImageView so inference has a target. Where a cast sits inside an argument expression, as with the SelectedFileLayout passed to FileSelectPanel.init, the parameter type drives inference. Imports that only existed for casts, like FrameLayout or SelectedFileLayout, become unused and should go. Existing UI behaviour should stay identical, so no new test is needed. A build with lint should confirm it.